In BlackBackgroundFragment, the theme wrapper is imported under an alias, HiltTheme, so it looks like a separate Hilt-specific theme. It is really the shared ThemedContent. I want it referred to by its real name so readers aren't misled and usages stay searchable.

Right now BlackBackgroundFragment imports theme2.ThemedContent with the alias HiltTheme and wraps MediaScreen in HiltTheme inside setContent. The alias suggests a distinct theme tied to Hilt, perhaps because the fragment extends HiltFragment and is annotated @AndroidEntryPoint. In fact it is the same composable as theme2.ThemedContent, so the name is misleading, and searching for ThemedContent usages would probably miss this call site. The fix is to drop the alias, import ThemedContent plainly, and call it by that name. I'm not introducing a wrapper or new theme, since the goal is only to remove the indirection.

Behavior should not change. The same composable wraps the same content, and the DisposeOnViewTreeLifecycleDestroyed composition strategy stays as it is. Before doing this I still need to check that no other symbol named ThemedContent is already imported in this file. HiltTheme appears only in the import and this one call, so nothing else needs editing. A compile check is enough; no new test is needed.